This class, which routes in-app URLs, still refers to its router and web-view dependencies through short, unclear names: a web-view type called `c`, a router class called `a_2`, and a builder chain of `a(...)`, `b(...)` and `j()`. At those call sites nobody can tell which page is opened, which flags are set or how each extra is typed, so the code is hard to review and maintain. Each reference should use the libraries' real, named API. Every route must keep its current behaviour: the same path, the new-task flag and the same extras.

Today the class keeps a static web-view reference typed as `android.taobao.windvane.webview.c`, set through `setWebView(c)`. Every native page jump goes through `a_2.a()` and a chain of single-letter calls. As far as I can read it, `a(path)` picks the route, `b(flag)` applies `Intent.FLAG_ACTIVITY_NEW_TASK`, `a(key, value)` attaches an extra, and `j()` fires the navigation. The routes built this way are "/mine/shopdesc", "/mine/ordersetting", "/mine/shopopentime", "/mine/shopsetting" and "/mine/soundsetting". The names are unclear. Worse, the overloaded `a(key, value)` hides which extra type is written, and that type is exactly what the receiving page depends on.

I am moving to the named API: `IWVWebView` for the web view, and `ERouter.getInstance().build(path).withFlags(...).withInt/withString(...).navigation()` for routing. Other call sites are being moved to `ERouter` at the same time: `NoticeRecycleView` builds "/mine/allmsglist" and calls `navigation()`, and `IMMessageClickCallback` uses `ERouter.route(context, url)`. This file should follow the same style so the project does not mix two spellings of one router. Keeping a local wrapper around the old names would only add indirection and still not say what each call does.

The overload is the real risk. For "/mine/shopopentime", `isGlobal` is a local `int` and `value` is a `String` from `getShopOpenTimes()`, so `withInt` and `withString` are clearly right. For "/mine/shopdesc", I need to check the declared types of `introduceBean.isglobal` and `introduceBean.value` in `ShopSettingDetailNew.IntroduceBean`. I expect an int and a String. If `isglobal` were a boolean or a String, `withInt` would fail to compile. I also want to look at how the shop description and opening-time pages read "isGlobal" and "value", to make sure they read an int and a String.

Flags need the same care. I am mapping `b(...)` to `withFlags`. If the old call added to existing flags rather than replacing them, the two would differ in general. Here each chain sets only one flag, so the result is the same. `navigation()` takes no context, just as `j()` took none, so the router probably uses an application context. That is why `FLAG_ACTIVITY_NEW_TASK` must stay on every one of these routes. Dropping it would likely crash when a page is started from a non-activity context.

For the web view, `wvWebView` and `setWebView` switch to `IWVWebView`. Every caller of `setWebView` then has to pass something assignable to that type, and anything that reads `wvWebView` must only use methods that `IWVWebView` exposes. I still need to check those callers across the project. Beyond the files already being touched, other references to the old router or web-view names are probably still around, and the build will point them out.

A test should check each routing helper: the path passed to `build`, the `FLAG_ACTIVITY_NEW_TASK` flag, and, for shop description and opening time, that "isGlobal" arrives as an int and "value" as a String. For opening time, a non-zero `getShopOpenTimeGlobal()` must skip the router and show `R.string.manage_shop_update_toast_cannot_modify`, and a null `getShopDescription()` must return without navigating. A simple check should also confirm that the instance passed to `setWebView` is the one stored in `wvWebView`.